The layout helpers for the create-self-employed-store screen, the income-detail and coupon items, the create-store screen and the customer funding details screen no longer match the shared sizing helper, the bar widget and the binding view IDs they rely on. They need to follow the current names so the module builds again. Every text size, bar text size and padding must still get the same scaled value as before. Otherwise these screens cannot be built, and any drift in the values would change how they look.

Every text size in this file goes through `setTextSize` with a named argument `fontSize`: the store-name fields, the logo and WeChat QR labels, `btnCreate`, the income-detail texts, the coupon item texts and the funding-details labels. The helper's parameter is now called `size`, so each named call must use that name. The numbers stay exactly as they are (40, 50, 38, 32, 48 and so on). This is a rename of the argument only, with no change in value.

The bar rows are the less mechanical part. On the create-store screen, `createTripartiteShop`, `createSelfShop` and `createBranchShop` call `setBarHeight`. On the funding-details screen, `barPhone`, `barCity` and `barTime` call both `setBarHeight` and `setBarTextHeight`. The comment above them says they receive values already run through `scaleHeight`: 50 for the bar and 48 for its text. Those values are really text sizes for the left label and the right value. So I map them to `setLeftTextSize` and `setRightTextSize`, keeping 50 on the left and 48 on the right. The new setters probably take a Float while `scaleHeight` returns an integer, so each value gets `.toFloat()`. At these magnitudes that conversion is exact. I still need to check whether the bar widget reads that float as pixels or as scaled units. If it applies its own unit, the already-scaled value would be scaled a second time. `setLineSize` keeps its integer `scaleHeight(1)` as it is.

I considered a thin compatibility shim that keeps the old `setBarHeight` and `setBarTextHeight` names, or restoring the old parameter name on `setTextSize`. Either would keep this file untouched. But the old names describe the wrong thing: they set text sizes, not heights. A shim would also leave two spellings for the same operation across the viewext files. Calling the real setters directly is clearer and matches the other viewext files, which already use the new names.

The funding-details binding has also renamed its text views. `remarkText`, `recordText` and `remarkNumText` become `tvRemark`, `tvRecord` and `tvRemarkNum`, matching the `tv` prefix used elsewhere. The bar views are already referred to here as `barPhone`, `barCity` and `barTime`, and the fragment now uses those same names. The padding expressions stay byte for byte the same: `_15dp` left and right, `_12dp` top and bottom, each truncated with `toInt()`. `tvRemark` and `tvRecord` have their padding set twice, and `tvUserName` and `etUserName` have their text size set twice. The repeats write identical values, so they are redundant but harmless. I leave them alone so this stays a pure rename and none of the applied values change.

Other viewext and theme files are moving to the same `tv` and `line` naming at the same time. I need to confirm that the XML IDs behind `tvRemark`, `tvRecord` and `tvRemarkNum` really carry those names. I also need to confirm that no other caller in the module still passes `fontSize =` or calls the old bar setters, since any such call would break the build the same way.

A test should first check that the module compiles. Then, on an instantiated funding-details binding, it should assert three things: each bar's left and right text sizes equal the expected `scaleHeight(50)` and `scaleHeight(48)` values; the three renamed text views carry the expected padding; and a sample of the `setTextSize` targets, such as `tvDGT` and `tvStatus`, end up at the same scaled size as before.